Layout parameters built in code across the UI classes use bare numbers such as -1 and -2 for widths and heights. That hides intent and makes layouts hard to read and review. Every size should clearly say whether it fills the parent or wraps its content.

In PageIntroduce, the scroll area's parent is hidden, and bottomContainer takes over the space. Both its own layout params and those of the inner LinearLayout it adds are built with (-1, -1). On Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT. So the behavior is correct, but a reader has to know those constants to see that the container fills the page. The same habit runs through SNBaseFragmentActivity, MessageDialog and ConfirmDialog, so I am fixing them all together to keep the style consistent.

I use the named constants from the LayoutParams class being constructed here, LinearLayout.LayoutParams.MATCH_PARENT. I could also reach them through ViewGroup.LayoutParams, but naming the class being built reads most clearly. The values are the same integers, so layout behavior does not change. No test is needed beyond checking that the page still renders full size. Literal pixel sizes such as 0, 1 or 46 dp stay as numbers, because they are real dimensions and not sentinels.